The response callbacks are typed against an HttpResponse wrapper, which no longer matches the OkGo-based JsonCallback they extend. Their onSuccess overrides therefore do not line up with the base class. RestTimeCallback and its sibling callbacks need to compile again and keep their current behaviour on OkGo's response type.

RestTimeCallback extends JsonCallback<BaseObjectResBean<Int?>> and overrides onSuccess with an app.http.HttpResponse parameter. It reads the payload through a body property. Only a code of 200 updates the fragment's label, and errors are caught. The same callback chain is driven by OkGo requests, which hand back com.lzy.okgo.model.Response. So the override signature has to take that type, or it stops overriding the base method. I retype the parameter to Response and read the payload with body(), because OkGo exposes it as a method, not a property.

Everything after that stays the same: the null check, the try block and the when on body?.code. Sibling callbacks need the same edit in their onSuccess and onError overrides, including LoginCodeCallback, UserLoginCallback, VideoCourseCallback and the dub list fragments. The Java code in DYAutoReplyManager still reads result.body and probably needs a look. A test should check that a code-200 body updates the label and that a null response, a null value or another code leaves it unchanged.